The amount dialog and the single-operator screen attach click handlers through `androidx.navigation.b_2`, an opaque class whose behaviour can't be read at the call site. Replace it with handlers whose intent is visible, so the keyboard reopens on tapping the field and the back icon closes the screen.

In `CustomizeAmountDialog`, the amount `editText` gets its click listener from `new b_2(keyboardView)`. The name gives no hint of what a tap does. From the constructor argument and the surrounding keyboard setup, I take it to re-show the custom keyboard. A few lines earlier `keyboardView.editText` is set to `editText` and the keyboard is shown. So the plain intent is that a tap sets `keyboardView` to `View.VISIBLE`, and I'll write that as a lambda. This also drops the dependency on a class from the navigation library that has nothing to do with this dialog.

The same class is used in `SingleOperatorActivity` for `startIcon`. There the argument is the activity, so the intended action is probably `finish()`. I'll change both call sites, remove the import, and still check whether anything else references `b_2`. A test should check two things: tapping the amount field after the keyboard closes brings it back, and tapping the start icon closes the activity.